Constructing IFlowBpmnModelInstance objects on several threads at once can fail or corrupt the model, because registering the generic "property", "key" and "value" types touches a model that all BPMN instances share. Concurrent parsing of iFlow BPMN files needs to be reliable.

Today the private constructor casts the BpmnModelInstance to ModelInstanceImpl and calls registerGenericType three times: for "property" in IFL_NAMESPACE, and for "key" and "value" with a null namespace. It keeps the last two results as keyElementType and valueElementType. The underlying model is probably shared across every BPMN model instance, and the first registration rebuilds it. When two threads each build an instance, their registrations can interleave on that shared model with no coordination. That could lead to sporadic exceptions or types that are only half registered.

I'll serialize the three registrations with a lock on IFlowBpmnModelInstance.class. The shared model is global, so a per-instance lock would not help. A class-level monitor covers every constructor call and stays local to this class. I'm leaving the MessageFlow collection outside the lock, since it only reads this instance's own elements. I'll add a short comment saying why the lock is there. A test should build many instances in parallel from the same input. It should check that nothing throws and that the key and value element types resolve every time.